The layout binding test runs on its own Robolectric runner. It does nothing about the app's static state: open databases, the app context and xUtils' stored Application. When it shares a run with tests that start the app, that state can carry from one test into the next. Every Robolectric test should begin from a fresh app.

Today LayoutBindingTest has @RunWith(RobolectricTestRunner.class) itself. It builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme and inflates each binding. The app holds DbUtil.db, WordDatabase.database, AppContext.instance and xUtils' x.Ext app in static fields, and those outlive a single Robolectric application. If this test touches any of them, or runs next to the new start tests in the same JVM, a later test can find databases that are already open or a data folder from an earlier test.

I'm adding a shared abstract base, AppTestCase, that carries the Robolectric runner and an @After that closes and clears that state. LayoutBindingTest will extend it rather than declare its own runner, so every app test gets the same cleanup and nothing is repeated. A per-class @After would be the other choice, but it would have to be copied into each test. The RunWith and RobolectricTestRunner imports go away here. One thing still needs a look: closeApp calls close on DbUtil.db and WordDatabase.database without a null check, so a binding test that never opens a database could fail in teardown. The test itself does not change: each binding still has to inflate its real layout.